The search base class carries Java-style accessor helpers and `@JvmField` annotations on `searchContent` and `isRefresh`, so Kotlin subclasses read and set them through wrapper functions rather than as plain properties. That boilerplate should go, with the subclasses using the properties directly and unchanged search behavior.

Right now `BaseSearchActivity` exposes `searchContent` and `isRefresh` as `@JvmField` protected fields and also defines `getSearchContent()` and `setRefresh()`, which just return or assign those fields. The subclasses are Kotlin, so the wrappers add nothing. In this warehouse search activity, `insertDao` stores `getSearchContent()` under "warehouse", and the list request puts it into the map as "warehouseName". I plan to drop the annotations and the two helper functions and let subclasses use the properties directly.

Once the helpers are gone, every subclass has to move over. Here that means switching both call sites to `searchContent`. The cloud stock code search needs `isRefresh = false` and `searchContent` as well. I should grep for any remaining callers, including Java ones, since those would then see Kotlin-generated accessors instead of the fields. Behavior should stay the same: the same string gets saved to history and sent as "warehouseName".